Task work is still tied to a task queue reached through the SDK's shared state object. We want every task to go through one process-wide scheduler and worker thread, with WaitForMetadataTask checking that scheduler's running state. Separately, the message-table decoding loop should not fail on an empty entry.

Right now WaitForMetadataTask.run asks Apptimize.state.getTaskQueue().isActive() before it reads the metadata-update timeout from starter.options. Tasks are moving onto a single static TaskScheduler that owns one daemon thread and a running flag. So this check should become TaskScheduler.isActive(), matching how ConfigureSdkTask now calls TaskScheduler.schedule. isActive only reads the volatile running field. It does not start the thread, which is right for a guard. If nothing has been scheduled yet, it reports false and the timed-wait branch is skipped. Other callers of getTaskQueue() probably need the same switch and still need a look.

The static MESSAGES decoder uses a do-while. On an empty entry it would XOR chars[0] and throw ArrayIndexOutOfBounds while the class initializes. A plain while loop with the same bound avoids that and gives the same result for non-empty entries. Tests should check that isActive follows the scheduler's state and that an empty table entry decodes without throwing.